When the unit of measure sheet opens with the first item in the list as the current choice, it shows nothing selected, as if the user had never picked a unit. Index zero is a valid pick and should be highlighted correctly after the list is sorted.

The factory takes the selected item from items before sorting and then finds its new position in the sorted list. It only does that when selectedIndex is strictly greater than DEFAULT_INDEX. Otherwise selectedUom is null, and the later lookup gives -1, which the sheet treats as no selection. DEFAULT_INDEX is probably 0, since the check then reads items[selectedIndex] without any guard. If that is right, a caller who passes the first item's index is quietly treated as having no selection. Making the comparison inclusive fixes this at its source. Adding a special case after sorting would not work, because the item has to be captured before sorting so its index can be remapped.

I still need to confirm that DEFAULT_INDEX is 0 and not a negative sentinel. With a negative value, the inclusive check would index out of range. The existing rule that selectedIndex stays below items.size still applies. A test should pass index 0 on an unsorted list where that item moves during sorting and check that the remapped index points to it. It should also check that an index below DEFAULT_INDEX still gives no selection.